The phone-and-password login test starts the login screen by itself, so it never checks the path a real user takes. It also stops at "the number is cached" and never checks what should follow a sign-in: the account joining the chat service on the server, with no "网络错误" toast. Sign-out is tested here too, although it is a settings feature. I want this test to start from the mine tab and open the settings button while signed out, which should bring up the login screen. It should then sign in with the seeded account and confirm that the chat service now knows the user and that no network error toast appears.

Today NewLoginActivityTest has `signsInWithTheSeededAccount`. It calls `SignedIn.onLoginScreen("13800000000", "123456")`, asserts that the login activity is finishing, and asserts that `UserCache.getMobile` returns the number. There is a second test, `signingOutInTheSettingsEndsTheSession`. It reuses that test, builds `SettingActivityV2` directly, taps `tv_logout`, checks the confirm dialog's title "确定退出登录吗？", confirms, and expects `UserCache.isLogin` to be false. Both tests skip the app's real entry point. Neither checks anything that happens after the token is cached, and the chat-service registration is where a sign-in can quietly fail.

I start the scenario from `TabActivity`. I tap `ll_mine` and then `iv_setting`, and use `Wait.forStart(NewLoginActivity.class)` to pin down that a signed-out user who asks for settings is sent to the login screen. `SignedIn.onLoginScreen` then drives the form as before. The test keeps the mobile-number assertion. It adds `Wait.forRecord(app.server(), "chatUsers", "seq", "10001")`, which shows the fake server actually received the chat-join request for this account. It then lets the clock run for 300 ms and asserts that the latest toast is not "网络错误". The negative toast check matters because the join request is asynchronous. A failure in that request probably shows up only as a toast and not as an exception, so without a short wait the test could pass before the error appears. I drop the `isFinishing` assertion. When login is opened from the tabs, what finishing means is less clear-cut, and the server record is the stronger proof that sign-in completed.

I could have added a separate test that starts the login screen directly and only checks for the chat record. That would leave the mine-tab path untested, though, and the point is to cover the flow a user goes through.

The sign-out test leaves this file. The settings test, SettingActivityV2Test, is taking over signing out along with its 取消 path, so this file stops importing `SettingActivityV2`, `Dialog`, `Views` and `assertTrue`. The imports for `TabActivity`, `ShadowToast`, `assertNotEquals` and `assertNotNull` come in. I still need to check that `ShadowDialog` and `assertFalse` are used by the tests that stay in this file. The class comment should say the flow starts from the mine tab and ends with joining the chat service.

One edge case is that `ShadowToast.getTextOfLatestToast()` may return null if no toast was shown at all. `assertNotEquals` handles that correctly. Another is the seq "10001", which has to match whatever the fresh server seeds for this account. It probably does, but it is worth a look in the `TestApp` fixture. The fake server must also store chat-join calls under "chatUsers", which may be part of the accompanying changes.